When the plugin is disabled, it currently wipes every crafting recipe on the server. That includes vanilla recipes and recipes registered by other plugins, not just the ones this plugin added when it was enabled. A server that reloads or disables this plugin loses crafting recipes it never meant to touch. Disabling should remove only this plugin's own recipes (the wolf master, scythe, experience, armour pieces and alpha items) and leave every other recipe on the server in place.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which is deprecated and removes every registered recipe. The method's own doc comment admits it clears more than the recipes onEnable added. That is the whole bug: the plugin has no record of what it registered, so the only tool it reaches for is the server-wide wipe.

My plan is to remember, in a field, the result ItemStacks of the recipes onEnable registers: wolfmaster, scythe, experience, Bhead, bbody, bpants, bshoes and alpha1 through alpha5. Then onDisable walks Bukkit.getServer().recipeIterator() and removes each recipe whose getResult() is in that list. Storing the Recipe objects themselves is tempting, but equality on recipe objects returned by the iterator probably isn't reliable. Matching on the result ItemStack, which has value equality including meta, is the sturdier choice. One edge case is that another plugin registering a recipe with an identical result stack would also be removed. Given the custom meta on these items, that seems unlikely. I'll initialise the field to an empty list so that a disable without a completed enable removes nothing. With this change the @SuppressWarnings("deprecation") annotation isn't needed.

I should double-check that the list covers every recipe onEnable adds, since any result left out will survive a disable. The test that checks disable clears all recipes needs to change too. It should register an unrelated recipe, for example a shaped recipe producing an ARROW, stop the server, and assert that exactly that recipe remains. That pins down both halves: ours are gone, others stay.